The recording backup worker mishandles failures. A failed upload that is not a 403 gets swallowed, so the step looks successful when it is not. A cancellation that arrives just before the upload task starts leaves the file source open. Errors should surface as failures, and canceled runs should release the file.

In the catch block near the top, only a 403 status is handled: it becomes a DeviceUnregisteredException. Any other exception falls out of the catch, and the method returns normally, so the sync step reports success even though nothing was backed up. I want to rethrow instead. If the exception already is an IOException I rethrow it unchanged, so callers still see the exact type; anything else I wrap in a new IOException. That matches what the method probably declares, and I avoid widening its signature.

The second problem is inside the synchronized block that creates the ChunkedUploadTask. checkCanceled() can throw CancellationException before the task exists. At that point the task has not taken ownership of fileSource, so nothing closes it. I catch the cancellation there, close fileSource, and rethrow. That keeps the existing lock-and-check ordering with cancel() unchanged.

Tests should cover three cases. A non-403 failure must propagate as an IOException. A 403 must still become DeviceUnregisteredException. A cancel before task creation must close the file source.